The credential command service imports IncompatibleCommandException from the error.exception package. That exception is being consolidated under exception.service, next to ServiceException, so this import will no longer resolve. The class should use the exception from its new home, so the module compiles and exception types stay organized in one package hierarchy.

This class in the credential command package already takes ServiceException from com.assaabloy.stg.aperio.pap.exception.service. It still pulls IncompatibleCommandException from com.assaabloy.stg.aperio.pap.error.exception. The exception is moving into exception.service, so the old import breaks the build once the class is gone from error.exception. Keeping a shim in the old package would only prolong the split. The cleaner fix is to point the import at the new package and leave every use site untouched, since the simple name is the same.

The only edit here is the import. It now sits with the other top-level imports, and the stale line goes away. Other classes that import the old path will probably need the same treatment, and I should search the project for any remaining references to error.exception.IncompatibleCommandException. Nothing changes at runtime. A clean compile is the main check, plus an existing test, if there is one, that expects this exception when a command is incompatible with the firmware, to confirm the relocated type is still the one thrown and caught.